List screens fetch their data in pages, but the page size of 20 is written out by hand in each one, in both the row offset and the row count. The page size should be defined once and shared by every paged list, so that changing it cannot leave the screens disagreeing with one another.

In MaterialListActivity.loadList, startNo is computed as pageIndex*20 and pageSize is set to 20 as separate literals. When pendingPosition is zero or more, both are overridden so that a single document is fetched at that position. The hospital list, hospital home, message index, message detail and encyclopedia detail screens repeat the same 20 in their offsets, row counts and end-of-list checks. Changing the page size would mean finding every one of those, and missing one would desynchronise offsets from counts.

I am adding a shared constant, AppConstants.pageSize, and using it in place of the literals. That is simpler than a per-screen field or a constant in BaseActivity, because EncyclopediaDetailActivity extends BaseHtmlActivity instead. The pendingPosition override to pageSize=1 must stay as it is. A test should check that page n asks for startNo equal to n times the constant, with rowCount equal to the constant, and that a pending position still yields a single row.